The add-picture listener interface used by the manuscript info screen lives in `app.list.adapter` under a type called `ServiceFragment`. That name suggests a fragment, not a holder of attachment callbacks, which misleads readers. The interface should sit under a name that says what it is for.

`ManuscriptInfoActivity` builds `addPicListener` lazily as an anonymous object implementing `ServiceFragment.AddPicListener`, whose `onAddPicClick` calls `registerPicListener()`. It also imports `ServiceFragment` from `app.list.adapter` next to `AttachAdapter`. Judging by that placement, the nested interface is probably there only so the attachment adapter can call back for "add picture". A fragment-sounding name for a callback container in an adapter package is misleading, so I am renaming the outer type to `AttachmentCallbacks` and keeping the nested `AddPicListener` and its `onAddPicClick` signature as they are. In this file that means changing the import and the supertype of the anonymous object, and nothing else.

I am keeping it a rename rather than moving the interface to top level. That keeps every call site's shape the same, so `AttachAdapter` and any other users only need the qualifier changed. I still need to search the project for remaining `ServiceFragment` references. The compiler will catch any I miss. A test only needs to confirm that tapping add-picture still reaches `registerPicListener`.